The CPU summary screen shows load, frequency and GPU figures but no CPU temperature, even though temperature is part of what it is meant to show. Its refresh start-up also has no clear rule for when not to run, so a refresh can begin after the summary is hidden or its activity has gone. The summary should show CPU temperature alongside the other readings, and its periodic refresh should start only while the summary is visible and its activity is alive.

Today CpuSummaryFragment extends SearchFragment and holds per-tick readings in fields such as gpuTempValue, cpuLoadValue and cpuFreqValue, but it has no field for CPU temperature. It controls its timer only through stopRefresh, which cancels a non-null refreshTimer and clears it. Nothing says when a refresh should not begin. I am moving start-up into a background task, SummaryRefreshTask, which builds the CPU and GPU helpers once and then schedules SleepStatsTimerTask every 1000 ms. The per-tick UI update goes through ActivityRunnable, which now writes cpuTempValue, stored in tenths of a degree, into cpuTempView. So I add a public cpuTempValue field, and a public shouldStopRefresh that returns true when the fragment is not visible or isActivityGone() holds. The task checks it, together with a null refreshTimer, before creating a timer. Keeping that rule in the fragment means the task and any later caller use the same definition instead of copying the visible and activity checks.

I switch the parent to BaseFragment, probably because the summary has no use for search. I still need to confirm that visible, isActivityGone and getAppContext are available there. The renderer lookup becomes GpuControl.getGlRenderer, so GpuControl has to provide that name. A test should check that shouldStopRefresh is true when the fragment is hidden or its activity is gone, that no timer is created in that state, and that a reading of 350 is shown as 35.0 degrees.